When a configured plugin class does not implement OptimizelyPlugin, the plugin loader throws an uncaught ClassCastException. A bad plugin entry should instead be logged, like the other plugin load failures, and should not disrupt the SDK.

In the loader loop, each className is resolved with Class.forName using the supplied loader and instantiated via newInstance. The result is then cast to OptimizelyPlugin and passed to the goal tracker's addPlugin, with a flag that is true when OptimizelySdk.getState() is not STARTED. Several failures, such as InstantiationException, are caught and reported through sdk.logIfEnabled. The cast can throw ClassCastException, and the existing comment admits that this is not caught. It therefore escapes the task's background work, which is worse than a logged failure for one plugin.

The fix is to add one more catch clause for ClassCastException alongside the existing ones. It logs "Unable to load plugin %s" with the class name, as a non-verbose entry, matching the pattern of its neighbours. The comment above the cast then needs updating so it no longer says the exception is uncaught.

I could check with isAssignableFrom before instantiating. That would skip constructing the object, but it would break from the catch-and-log style this block already uses. This block probably sits inside a loop, so a test should configure a class that does not implement OptimizelyPlugin and confirm three things: nothing is thrown, the message is logged, and a valid plugin listed afterwards is still added.